Across the Compose sources, the Kotlin unit value is written through an unclear alias, xtb.a, and in a few places xtb.INSTANCE. In this file it shows up as the key passed to uv4.h in showToggleState and in the empty-list branch of the paging code, and the doc comments repeat it. Readers cannot tell from the name that this is simply a constant, never-changing effect key. The unit value should be referred to by its standard Kotlin name everywhere, so the code and its comments are easier to follow.

Right now showToggleState builds a TimedToggleJob once, bound to a remembered state that starts as true, and hands it to uv4.h with the key xtb.a. The empty-list branch further down does the same thing with a SuspendActionLambda wrapping onDismiss. In both cases the key is only meant to be constant, so that uv4.h does not restart the effect on recomposition. Other files use xtb.a to stand for Unit: they assign it to a Unit local or return it from invoke methods. That makes me fairly confident xtb.a is just an alias for kotlin.Unit.INSTANCE. A few places spell it xtb.INSTANCE instead, and that inconsistency is another reason to settle on a single name.

The fix is to import kotlin.Unit and pass Unit.INSTANCE as the key. I also update the doc comment on showToggleState and the inline comment in the empty-list branch so they name the same constant as the code. The alternative would be to keep xtb and give it a clearer name. I prefer the standard Kotlin reference because readers already know it, and because it makes the meaning of "keyed on a constant" obvious. I leave everything else in the two call sites alone: the remember logic around jf1.a, the recreate-on-onDismiss-change check, and composer.r(false) followed by restart-scope registration.

The same substitution goes into every other file that uses xtb.a or xtb.INSTANCE, each with the kotlin.Unit import added where it is missing. Once those are done, I still need to check whether xtb has any remaining users and whether it can be dropped. The one thing that matters for behaviour is identity: if xtb.a were ever a different object from Unit.INSTANCE, effect keys would compare differently. A test should pin down that the toggle effect and the empty-list dismiss effect each launch exactly once across recompositions, and that the dismiss effect relaunches only when onDismiss changes.